Across the app's activities and RecyclerView adapters, view lookups wrap each findViewById result in an explicit cast that is now redundant. These casts clutter the view binding code and trigger lint warnings. Clean them up so lookups read plainly, with behaviour unchanged.

In the TStudentListAdapter ViewHolder constructor, every field is bound with an explicit cast: CircleImageView for tStudent_Image, TextView for the name and submit button, CardView, ListView, ImageView and EditText for the rest. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, and assuming the compile SDK supports it (worth a check), the return type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant.

Dropping the casts keeps the runtime checks the same, because the generic call still casts to the field's type. A layout mismatch, such as tStudent_image not being a CircleImageView, still fails when the view is bound. That is why I leave the field declarations as they are. Their types now carry the expectation that the casts used to state. I apply the same cleanup in the other activities and adapters so the codebase stays consistent. Inflating each ViewHolder and activity layout once is not enough to show nothing regressed, since some of TStudentActivity's lookups run only in its authorised or teacher branch.